The response callbacks in the article fragment name their result parameters after other requests. The show-personal-column handlers call their ShowPerColResult "authResult", and the my-article list handlers call their MyArticleResult "sysArticleListResult". Anyone reading these callbacks has to look twice to work out which response they are handling. The same copy-paste naming also turns up in user-info handlers and a notice adapter elsewhere. Each parameter should be named for the result type it actually carries. Behaviour must stay exactly the same, so that later edits to these callbacks are less error-prone.

In this fragment the four anonymous GsonResponseHandler subclasses work correctly, but their parameter names are misleading. saveShowPercol and getShowPercol receive a ShowPerColResult in onSuccess and onFailure, yet the parameter is called authResult. On failure, saveShowPercol flips mIfShow back to the old state and toasts authResult.msg. On success, getShowPercol turns the toggle on only when authResult.getData() equals "1". The two myArticleList calls, one in the paginated load and one in reloadAdapterConnect, take a MyArticleResult called sysArticleListResult. They read getData() into a List of MyArticlBean, and they disable pull-load when the page is shorter than pageSize.

These names were probably carried over from other handlers when the callbacks were copied, because nothing here touches authentication or a system article list. The names do not change what the code does. The real cost is for the reader: someone seeing authResult.msg could reasonably think a login response is involved, and a future edit based on that belief could go wrong.

I will rename each parameter to match its generic type: showPerColResult for the ShowPerColResult callbacks and myArticleResult for the MyArticleResult ones. I will also update every use inside the method bodies. Those uses are the msg read in the save failure path, the getData comparison in the get success path, and the getData calls in both list success paths. The failure handlers of the list calls never read the parameter; they only toast "更新失败", call onLoad or decrement page. Renaming it there just keeps each onSuccess/onFailure pair consistent.

The code suggests a few alternatives I am rejecting. I could pull a shared base handler out of these near-identical callbacks, but that would change structure and risk behaviour for what is a naming fix. I could use a generic name like "result" everywhere, but the point is to make each callback show what it handles. Leaving the names alone and adding comments would not fix the misleading identifiers. Plain parameter renames are local to each anonymous class and change no signatures that callers see, since Java overriding does not depend on parameter names.

The same pattern appears in the user-info handlers in the personal-settings and hot-article fragments, where UserInfoResult is called authResult. The notice adapter has the same problem, holding a MainNoticeBean in a variable named locationBean. I will rename those as well, to userInfoResult and noticeBean, so the convention holds across the project. I still need to check that no other callbacks in the project carry the copied names. I also need to make sure no new name shadows a field of the enclosing fragment, because a shadowed field would change what the body refers to. None of the new names looks like an existing field, but I should confirm that.

No test should need to change, because behaviour stays the same. The useful checks are the existing ones, if there are any. saveShowPercol's failure path should still restore the opposite toggle state and show the server message. getShowPercol should still switch on only for "1". Both list loads should still turn off load-more on a short page, and the reload failure should still step page back. A successful compile is the main guard against a use I missed.